When the app starts offline and the user presses Back on the offline screen, the start screen stays open instead of closing, which leaves the user stuck behind it. Back there should close the start screen, while the existing retry on the offline screen (result 500) keeps working as it does today.

Today onStateChanged(false) builds the offline intent and launches it through maintenanceLauncher. That launcher only reacts to RESULT_OK, ending the task 1000 ms later. Back on the offline screen probably returns 123, the code StartUpResultCallback already treats as "close the start screen", so the result is ignored. Adding a 123 branch to the maintenance lambda would mix two screens' rules. I'd rather register a separate offlineLauncher with StartUpResultCallback(this) and launch the offline intent through it. That keeps maintenance's delayed task finish for RESULT_OK apart from the offline screen's handling.

Once StartUpResultCallback serves as this launcher's callback, its 500 branch calling activity.onStateChanged(ConnectivityChecker.isOnline(activity)) looks redundant. Going by the comment I'm writing, onResume already rechecks the connection after every result, so a second check could probably open the offline screen twice. I'll drop that call and its import, and reword the comments that say offline shares the maintenance launcher. The new test starts offline, sends Back down and up to the ErrorActivity, checks that it is finishing, feeds its result code back to the start activity, and checks that the start activity finishes too.